After the default login on the welcome screen finishes or times out, the "timer_default_login" background thread keeps running for the life of the process. Once its second run has happened, the timer should shut down fully instead of leaving an idle thread behind.

The welcome screen schedules an anonymous TimerTask on a new Timer named "timer_default_login". Going by the comment, the first run logs in, through either thrid(thirdId) or login(account, password). The next run, about 5 s later, ends the work and posts -1 to mHandler unless isLogin is already set. To end the work it calls cancel() from inside the task. That is TimerTask.cancel(), which only stops this task from running again. The Timer itself is never cancelled. Its non-daemon worker thread is created with the Timer and keeps waiting for work, so one thread leaks every time this path runs.

My fix is to hold the Timer in a final local and call timer.cancel() in that branch. The Timer is never stored anywhere else, so the only place it can be cancelled is inside the task itself. Calling Timer.cancel() from inside a task is allowed: the task that is running finishes, and then the thread exits. The isLogin early return and the handler message stay after the cancel, so they work as before. A test should check that once the timeout branch has run, no live thread named "timer_default_login" remains, and that the -1 message is still posted only when isLogin is false.